The empty/error view in EmptyErrorRecyclerView reacts wrongly in two ways. When an adapter is swapped, the old adapter can still toggle the view's visibility. When items are only inserted or removed with notifyItemInserted or notifyItemRemoved, the empty or error view does not update. The list should track only its current adapter and refresh its empty state on any insertion or removal, so the UI never shows a stale state.

Today setAdapter calls super.setAdapter and then registers emptyObserver on the new adapter, but it never unregisters the observer from the adapter being replaced. A previous adapter that still fires notifications therefore runs the same visibility logic against this view, and the result depends on whichever adapter notified last. The fix is to fetch getAdapter() before calling super, and unregister emptyObserver from it if it is non-null. The null check covers the first call and any call that follows a setAdapter(null). Because the same observer instance is reused, unregistering first also stops a double registration when the same adapter is set twice.

The observer overrides only onChanged, so range notifications never reach the empty-state check. I'll override onItemRangeInserted and onItemRangeRemoved and delegate both to onChanged. That reuses the existing item-count logic and avoids writing a second copy of it. Range-changed and moved events don't alter the item count, so I leave them alone. Both class doc comments need updating to match. Tests should check that notifications from a replaced adapter no longer change visibility, and that removing the last item with notifyItemRemoved shows the empty view.